The loan calculator mishandles two inputs. A 0% interest rate gives a meaningless monthly payment, and a non-numeric entry such as a lone "." in the interest field breaks the calculation. A zero rate should split the loan evenly across the months. Bad numbers should get a clear message and leave the earlier results in place.

In `LoanFragment`, the calculate branch calls `Double.parseDouble` and `Integer.parseInt` on the raw field text with nothing catching the error. A "." probably gets past the empty-field checks and then throws `NumberFormatException`. A 0 rate makes `mIinterestPerc` zero, so `mSquare` is 1, and `calculateP` most likely divides by zero. I'll wrap the parsing so it shows a toast and breaks out. When the rate is zero, the payment becomes `mLoanedAmount / mTotalPeriod`. Since that now divides by the period, I'll also stop a zero total period with an error on the months field.

The tests should pin down both paths. After the normal calculation, setting the interest to "0" and recalculating should give "1,000" a month, "120,000" in total and "0" interest. A second test, renamed to cover non-numeric input, enters "." and expects the toast "يرجى إدخال أرقام صحيحة". The existing empty-field checks then continue to confirm that the results are kept.